The touch orchestrator for a React root view presents itself as a place where gesture handlers can be attached and can consume touches. But the gesture-handler library's handlers are not part of this tree, so nothing ever attaches one. The orchestrator should plainly pass every touch on to React, say so in its documentation, and leave itself in a clean state when torn down.

Right now `GestureHandlerOrchestrator` declares a nested `Handler` interface and a public `handlers` list. `dispatchTouchEvent` returns false when `disallowIntercept` is set. Otherwise it ORs together each handler's `onTouchEvent` result. `tearDown` clears the list. Since no handler implementation exists in this tree, the list is always empty and dispatch already returns false in practice. The interface, the list and the loop only suggest an extension point that nothing uses. I'll delete them, along with the now-unused `ArrayList` and `List` imports, and make `dispatchTouchEvent` return false unconditionally. I considered keeping the interface for later, but an unwired hook misleads readers about where touches go. Before removing them, I still need to check that nothing elsewhere refers to `handlers` or `Handler`.

`requestDisallowInterceptTouchEvent` keeps storing the flag, and `disallowIntercept` stays public. `tearDown` then has no list to clear, so I'll have it reset `disallowIntercept` to false. That way a torn-down orchestrator doesn't carry a stale request forward. I'll also rewrite the class comment to say that every touch goes on to React. A test should pin two things down. First, `dispatchTouchEvent` returns false whether or not `disallowIntercept` is set. Second, after `tearDown` the flag reads false.